The ad callback interface is named PrivacyDialog. Yet splash, half-screen and reward-video ads all receive it, and it has nothing to do with privacy. Anyone reading SplashActivity or the ad managers is misled about its purpose. It should carry a name that says it is an ad callback.

Today SplashActivity passes an anonymous PrivacyDialog to AdManager.showFullScreenAd and overrides setListener to post to LiveEventBus when the splash ad closes. The same interface, with setChecked, dismiss and setListener(AdTypes.Listener), is the callback type for IAdvertising, AdManager, GromoreAdnManager, GromoreSplashAd, GromoreHalfScreenAd and MotivationalVideoAdManager. The reward video probably reports the earned reward through setChecked. The name dates from a dialog contract, and its doc comment still describes one, but the type is really the ad-result callback.

I am renaming the interface in place to AdCallback, in the same package and with the same methods. Every override keeps compiling, and behaviour does not change. Adding a separate type next to it would leave two names for one contract. Every import and signature has to move together: SplashActivity, the IAdvertising methods, both implementations, the three Gromore ad objects, the AdTypes doc comment and the EcpmInfoLoggerTest anonymous object. The existing reward test should still pass once its anonymous object's type is renamed. I still need to check the whole project for any other PrivacyDialog references that would otherwise fail to compile.